SearchSuggestionViewModel is hard to read and maintain. Its disposable containers, the scheduler setup and the subscription calls all go through short, unclear names, so it is not obvious what runs on which thread, what gets cleared, or what gets torn down. Its BaseViewModel import also needs to point at ui.base. I want the class written with the standard RxJava and Android names, with the same behaviour as today: favorites updates are observed off the main thread and delivered on it, and every subscription is released when the view model is cleared. This brings it in line with the other screens being cleaned up the same way.

Right now the view model keeps two containers, searchDisposables and trendDisposables, built from a70.b_2. The indexing helpers add their results with a(...). observeFavoritesList empties trendDisposables with f() and then builds the favorites stream through K(u70.a_2.c()), w(z60.a_2.a()) and F { applyFavorites(data, it) }. onCleared calls f() on both containers. Nothing about these names says what they do. The same f() is used both to reset a container that is still in use and to finish the view model, and that makes the intent hard to check.

I'm rewriting these as CompositeDisposable, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The same rename is being applied to the favorite team tab, the team detail fragment and the match detail cover. The BaseViewModel import moves to ui.base.BaseViewModel. I still need to confirm the class really lives there in this build.

The one point that needs a decision is the two uses of f(). In observeFavoritesList the container keeps receiving new subscriptions after it is emptied, so it must be clear(). A disposed CompositeDisposable would immediately dispose anything added afterwards, and the favorites marking would silently stop. In onCleared the view model is finished, so dispose() is the right end state, and it also stops any late add from keeping work alive. The comments about disposal in onCleared and about dropping the previous favorites subscription stay true under both names. The .j({ }, { }) calls on the indexing streams keep their unclear name for now. That probably deserves its own look rather than a guess here.

A test should check four things. First, calling observeFavoritesList twice leaves exactly one live favorites subscription, and only the latest data list is re-marked when favorites emit. Second, after onCleared both containers report disposed and the favorites stream no longer calls applyFavorites. Third, an indexing disposable added to searchDisposables is disposed when the view model is cleared. Fourth, with the io and main-thread schedulers swapped for trampoline schedulers in tests, applyFavorites still receives the emitted favorites.